Job 7, the returns journey, is only half covered. The walk starts at the splash screen, signs a patient in, opens the marketplace account's order list and one order's details, and then stops. Nothing checks that an order's details show its status and prices, that a tracked order can be followed into its tracking screen, or that a patient can return an item and have the server actually record that return. The end-to-end test for this job should cover the whole flow: details, tracking, and a submitted return that the server holds.

Right now the Robolectric job test walks from SplashActivity to the order list and waits for order 50001 to appear. It clicks the order and asserts only three things on the details screen: the order-details route, "Reader +1.50" and "Soothe Eye Drops". The account detail screen is also being rebuilt. It moves from a plain column of texts and buttons to a Scaffold with the order's top and bottom bars around the shared order details body. So the tracking and return paths should be exercised end to end, not left to trust.

I'll stretch the existing test and rename it accountOpensAnOrderItsTrackingAndAReturn. On the details screen I'll also check "Order status delivered" and the two prices, $24.00 and $12.50. Then I click "Order details tracking", expect the order-tracking-details route with tracking number 1Z999AA10123456784, and step back. For the return I click "Start return title", pick "Reader +1.50", press Next, choose "Arrived damaged", and press Next twice to keep the default shipment. Some screens load after a server reply on another thread, so I use a "wait" step before checking the review screen. On returns-review I check the route, the reason and 24.00. After "Returns submit" I expect the returns-qr route.

A screen assertion alone doesn't show that the return reached the server. So I read server.Server.store.shopOrders, find poNumber 50001, and assert that one of its returns has a line item with sku RD-150 and quantity 1. That check depends on the store's return shape, a "line_items" list of maps. If that shape is wrong the test fails, so it's worth confirming against the server code. The class comment is updated to describe the longer job.